The drug order view callbacks have misleading names. `showToast` actually fills the allergy line, `showWarning` fills the diagnosis line, and `hideLoading` closes the screen. Readers need comments to explain what each one really does. Rename these callbacks across the view interface, both activities and the presenter so each name says what happens, with behaviour unchanged.

The `DrugSearchView` interface declares `showToast`, `showWarning` and `hideLoading`, but none of them does what its name says. In the details activity, `showToast` writes non-empty text into `allergyText`. `showWarning` writes into `diagnoseText`. `hideLoading` calls `finishActivityWithAnim()`. The edit activity does the same, except its `hideLoading` calls plain `finish()`. The comments in both activities admit the mismatch, and that is a sign the names are wrong.

Renaming the callbacks fixes the cause. I will use `setAllergyText`, `setDiagnosisText` and `finishPage`. More comments would leave the misleading names in place. The bodies stay the same, including the empty-text and null-view guards and the animated vs. non-animated finish. Only the comments that explained the mismatch get trimmed.

Every implementer and call site has to change together or the build breaks. That means the interface, both activities, and the presenter's calls after computing the allergy message and the diagnoses, after a successful send step 3, and on message type 2160. Other `DrugSearchView` implementers probably need a check too.

A test should confirm that empty text leaves each line untouched, and that `finishPage` still closes each screen the way it did before.